Loading and saving game progress can leak file handles. When reading a line from the saved scores file fails, or parsing a line fails, the reader is never closed. The same happens to the writer if the local save hits a write error. The files should be closed on every path, success or failure. Error handling should stay as it is: a bad file is cleared and deleted, and a failed write is ignored.

In GameProgress, the load path opens a BufferedReader over activity.openFileInput for the ".svd" file, reads lines into scores with Integer.parseInt, and calls reader.close() only at the end of the try block. If readLine throws, or a corrupt line makes parseInt throw, control goes straight to the catch. That catch clears scores and deletes the file, but the stream stays open. The local save branch has the same flaw: writer.close() runs only if write succeeds, and the empty catch swallows the error.

I'll turn both into try-with-resources so the reader and writer are closed automatically, whether the block ends normally or by exception. I prefer this to adding finally blocks with null checks and nested try/close. It is shorter and keeps the existing catch(Exception) behaviour unchanged. One detail: on the load path the delete in the catch now runs after the reader is closed, which is probably better for removing the file. A close failure, including the buffered writer flushing on close, also lands in the same catch. That fits the existing "write errors are ignored" policy. A test should load a file containing a non-numeric line and check that scores end up empty, the file is deleted, and no stream stays open.